Logging in the plugin registry, and across the app, goes through calls on an unclear object like pd.a_2.a_5 with one-letter methods (a, f, i, b). Nobody can tell the log level or what the call does. Route these messages through the project's real logging library with readable, level-appropriate calls, so the messages are still emitted at the right severity and the code stays maintainable.

Today PluginRegistry logs through pd.a_2.a_5. It calls a for "get plugin with version", for "get plugin with pluginurl" and for the "No matching plugin with name" message, and f for each bundle parameter key. The names carry no meaning. I map them by severity to Timber's Forest companion. From the sibling changes, a goes to d and i goes to w. ErrorLogger shows b taking a Throwable and a message, which goes to e. Here f goes to v, since per-key bundle tracing is the most verbose output. I call Timber.Forest directly instead of keeping a local alias. The only local alias is in TabLoginActivity, which holds Forest in a variable, and that still works. Nothing about plugin lookup, version comparison or bundle building changes. Only the log calls do.

The same sweep runs through other files. ErrorLogger now implements Kotlin's Function3 with invoke and returns Unit.INSTANCE. LoginActivity uses MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. ErrorActivity calls setTitle. I still need to check that Timber is a dependency and that no remaining pd references are left. A test can plant a Timber tree and assert which levels fire for a known plugin, a too-old version and an unknown name.